When CodeParser is given malformed XML, or hits any other error while parsing, it stays silent and leaves a partial or empty element list. Callers cannot tell a failed parse from a good one. A failure should reach the caller as an error so bad input is not quietly processed as valid.

Today the CodeParser constructor wraps the SAX setup and parse in a try block whose catch clause is empty. Any exception stops parsing and is discarded. eleCodeList keeps only the elements read before the failure, and the Javadoc describes that as intended. Whatever consumes the list then works with truncated data and gets no signal that anything went wrong. The related parsers have the same empty-catch pattern and the related converters only print the exception, and they are being changed the same way so the behaviour is consistent.

I could add a checked exception to the constructor, but that would force every caller to change its signature. Rethrowing as a RuntimeException that wraps the original keeps callers compiling and preserves the cause for diagnosis. The Javadoc needs to say that exceptions are now rethrown unchecked. A test should feed malformed XML and assert that a RuntimeException comes out with the parse exception as its cause. A second test should confirm that well-formed input still fills the list. Callers that relied on the silent behaviour probably need a look.